The activity and fragment code casts the result of every findViewById call explicitly: (Toolbar), (RecyclerView), (TextView) and so on. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment. That makes the casts redundant. The IDE flags each one, and they add clutter throughout the screens and adapters. The goal is view lookups without the casts, with behaviour left exactly as it is.

In this activity, onCreate looks up the toolbar and the AdView with explicit casts. initData does the same for the RecyclerView, the loader RelativeLayout and the SwipeRefreshLayout. The snackbar helper casts the snackbar_text lookup to TextView. Each cast repeats the type already declared on the field or local. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so the casts add nothing. Lint reports them as redundant, which buries warnings that matter.

The fix is to drop the cast and keep the assignment. The alternative is switching to view binding or another lookup mechanism. That is a much bigger change across layouts and lifecycle and is not needed to clear these warnings. Plain removal keeps every field type, call order and listener hookup unchanged. The edge case is a lookup whose result is not assigned directly but used inline, since inference needs a target type. Every lookup I'm touching assigns straight into a typed field or local, including sbView.findViewById on the snackbar view, so inference works. If a layout's view type doesn't match the field, the ClassCastException is thrown at the same assignment as before, so runtime behaviour is identical.

The same cleanup belongs in the other screens, fragments and adapters: SMSFavouriteFragment, SingleSMSView, MainActivity, SMSFragment, SMSAdapter and CategoryAdapter. That way no redundant casts remain. No new test is needed beyond the build compiling cleanly and the existing screens still inflating and binding as they do now.